On the edit-job screen, changing only the end date or end time does not work. Once a job already has both dates and both times, confirming the end picker clears both values and writes the picked value into the start field. A rejected pick also wipes a good value. The end pickers open on the start value, not the current end value. Saving an edit also loses the job's first-level category and province. An error page from the server can crash the screen where it should show a failure message. Editing one end should leave the other end and the category as they are.

The confirm handler for the date popup in `EditPositionActivity` cannot tell which field the user tapped. It only looks at the state of `startDate` and `endDate`. If both are set, it clears both. Then, since both are now empty, it writes the wheel value into `startDate`. On the edit screen both are always filled from the loaded job, so tapping "end date" replaces the start date and leaves the end blank. The time popup does the same with `startTime` and `endTime`. On top of that, the end buttons call `initTimePicker` and `initTimePickerHource` with the start value, so the wheel opens on the wrong date.

The create screen already handles this by passing an int to `initTimePop` and `initTimePopHource`: 0 for start, 1 for end. I'll do the same here and make the parameter final so the click listener can read it. This is better than deducing the target from which strings are empty, because that guess is exactly what fails when both values exist.

For start, I assign the wheel value and check `TimeUtils.compare_date(endDate, startDate)` (or `compare_dateHource` for times). I accept a result of 1 or 0. For end, I do the same the other way round. When a pick is rejected, the current code sets `endDate` or `endTime` to an empty string, which loses a valid value. Instead I'll restore the field from its TextView, which still holds the last accepted value, and then show the toast. I'll also make the end pickers open on the current end value when there is one, and fall back to the start value otherwise. The create screen needs the same fallback and the same restore-on-reject, so that both screens behave alike.

One edge case needs checking. With type 0 and no end date yet, `compare_date` gets an empty end string. I still need to look at what `TimeUtils` returns in that case. If it returns something other than 0 or 1, a fresh start date would be refused. That case is mostly a create-screen concern, but it is worth confirming.

Separately, when the loaded `ZhiWei` is read, only `fenlei_2` and the name are copied, and `Province` is never set. So a save probably sends an empty first-level category. I'll add `getFenLei_1()` and `getProvince()` to `ZhiWei` and assign `fenlei_1` and `Province` from them. In the response switch, cases 1–3 only handle `-2` inside an `objectNotNull` guard. A null parse from an error page then falls through, and in case 3 it likely reaches `zhiWeiResult.getSuccess()` on null. I'll add an early check for each case: if the result is null, show "网络或服务异常" and break. The other activities that parse results this way get the same treatment.

A test should seed a job with both dates and both times set and a known first-level category, then open it in edit mode. It should move only the end year and end hour, then save. The stored start date and start time must be unchanged, the end values must be the new ones, and the outgoing `FenLei_1` must equal the seeded value. On the create screen, picking an end date before the start date, or an end hour before the start hour, should leave the end blank. A test that routes the create screens' requests to an error page should end in the failure toast and not a crash.